The player screen should offer casting: a cast button in the player's toolbar, backed by the real Cast framework and configured from the Chromecast environment setting. When no cast device is around, which is always the case on a test host, there must be no cast session and the channel must keep playing on the device itself. The player activity test should confirm both the button and the local playback, so that wiring casting into the player cannot quietly break normal playback.

Today the player activity test writes only the PlayApi flag. It starts Koin with the services module, playApiModule, playerDefinitionsModule and appModule21. It then checks the stream URL, that the player reaches STATE_READY, and that playWhenReady is set. Nothing in it touches casting.

CastOptionsProvider is about to implement the framework's OptionsProvider. Once it does, CastContext.getSharedInstance builds it for real. It then injects ExpandedControlsProvider through Koin and reads the ChromecastEnvironment flag through the FeatureConfigReader. So the test must register the module that provides those bindings, which is probably appModule45, the same module the new CastOptionsProviderTest loads.

The test must also write a ChromecastEnvironment value before Koin starts. Known environments map to their own receiver app, and any other value is used as the receiver id as it is. I use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID so the options are valid without a real receiver. I could mock CastContext, but running the real framework under Robolectric checks the actual manifest and options path. That is the part that breaks if the provider is wired wrongly.

After the existing playback checks, the test should add two assertions. First, the toolbar's media_route_menu_item has a MediaRouteButton as its action view. Second, CastContext.getSharedInstance(activity).sessionManager.currentCastSession is null, because the host has no cast device. Together with the earlier STATE_READY and playWhenReady checks, this pins down that the cast button is there while playback stays local. I should still check that this module's classpath can resolve CastContext and the Android Toolbar and MediaRouteButton types it references.